The shared helper object mixes two unrelated jobs. Besides its text and colour utilities, it holds a date-picker launcher built on the prime date picker library, fragment internals and several types with unclear names. That routine has known quirks: mismatched time zones, swapped-looking min/max meanings, duplicated formatting and debug printing. It also ties the helper to the old helpers package.

The date-picker routine should no longer live here. HTML-with-links text should use the app's own text utilities instead of the old helpers versions. Links must still be clickable and keep their hrefs.

Today `setHtmlTextWithLinks` sets the `TextView`'s movement method to `LinkMovement` from the helpers package. It parses the HTML with `Html.fromHtml` and a helpers `HtmlTagHandler`, captures the `URLSpan`s, and restores them after Linkify runs. In the same object, `showDatePicker` takes a `FragmentManager`, a list of allowed day strings, `min`, `max`, a `TimeZone` and a `LongCallback`. It builds several calendar objects through types and calls whose names are unclear (`q2.a_2`, `p2.a_2`, `t3.b_2`, `.b`, `.u()`). It walks day by day from now up to `min`, collecting disabled days, and packs everything into a `Bundle`. It then creates the picker reflectively and attaches the arguments only if the instance happens to be an `l_2`.

That routine has several defects. The second `wagerstartdate.timeZone = timezone` should clearly have set `wagerenddate`, so the end date stays in the default zone. `SimpleDateFormat` also formats in the default zone rather than `timezone`. `dob` and `dob2` are computed identically, and `dob` is only printed. `min` is the maximum selectable date and `max` only preselects. If `min` is earlier than now, nothing is disabled. If the picker is not an `l_2`, it is shown with no arguments at all.

I could repair each of those. But every fix would keep this general helper bound to the picker library, `FragmentManager`, `Bundle`, `PickType`, `CalendarType`, `DatePickerListener`, `ThemeFactory` and those opaque types. A helper object of text and colour functions is the wrong home for a fragment-launching routine. So I am removing `showDatePicker` entirely, along with the imports only it needed: `Bundle`, `FragmentManager`, `l_2`, `LongCallback`, `CalendarType`, `PickType`, `DatePickerListener` and `ThemeFactory`. Before that I still need to search the project for remaining callers. Any that exist have to move to a picker owned by their screen or be dropped. I should also check whether `SimpleDateFormat`, `Calendar`, `ArrayList` and the other date imports are still used by the rest of the object. They may now be unused.

For the text path, I switch the imports to `app.ui.text.HtmlTagHandler` and `app.ui.text.HighlightLinkMovementMethod`, and set the movement method to a new `HighlightLinkMovementMethod()`. The rest of `setHtmlTextWithLinks` stays as it is: the `fromHtml` call, span capture and restore, and the return of the `SpannableString`. So the replacement classes must offer the same no-argument constructors and be drop-in compatible. The tag handler in particular must handle whatever custom tags the old one did. Otherwise previously rendered markup would silently degrade. Other users of `helpers.LinkMovement` and `helpers.HtmlTagHandler` probably need the same switch, and that still needs a look.

Alongside this, `HDSCustomThemeButton` opens up `setButtonBgAndBorder`, `setFontAndTextOpacityColor`, `setDrawableTintColor`, `setIconOnStartOrEnd`, `setButtonType` and `applyEnabledState` by dropping `private`. This is probably so code outside the class can drive those styles directly. That change does not alter their bodies, so nothing in this file depends on it.

A test should check that after `setHtmlTextWithLinks` the view's movement method is a `HighlightLinkMovementMethod`. It should also check that anchors in the HTML keep their original hrefs as `URLSpan`s at the same ranges after Linkify. Bare URLs in plain text should still become links. Beyond that, the main guard is that the module compiles with no remaining references to `showDatePicker` or the picker library from this object.